The seven-day pager on the MineRix summary screen no longer lines up with its view model: it asks for day sections in a form and type the view model does not provide, and its pages are not day summaries. Each page should show one day's summary, in a sensible order.

Right now `MineRixPagerFragment` reads `deltas` by calling `getDaySectionsLiveData()` on `MineRixViewModel` and expects a non-null `LiveData<List<SummaryDeltaDetails>>`. The view model exposes `daySectionsLiveData` as a property, though. It is a `LiveData` of a nullable list of `MineRixDeltaDetailsUiModel`, since `MineRixUiModel.daySection` is nullable. So I'll read the property directly and type `deltas` as `LiveData<List<MineRixDeltaDetailsUiModel>?>`. I won't wrap it in a non-null form, because that would only hide the null case. Anything observing the list has to handle null, and I still need to check those observers.

The pages come from `PointsAdapter.createFragment(it)`, which isn't a per-day summary page. I'll build them with `DaySummaryFragment.newInstance(count - it - 1)`, still once when the adapter is created so `getItem` keeps returning the same instance. The day list is described as newest-first. Reversing the index puts the oldest day at position 0 and, probably, the newest on the last page. A test should check that position i maps to day index count − 1 − i, and that repeated `getItem` calls return the same fragment.